In LevelSequence, the input methods take anonymous parameters `i` and `j`, so a reader cannot tell which is the raw key code and which is the game action. The same two values get passed through to the current menu. String concatenation is also written as verbose StringBuffer chains. Other classes are being cleaned up in the same pass. I want this class to read clearly and to use the same keyCode and gameAction naming as the canvas. Behaviour must not change at all.

Right now `handleInput(int i, int j)` checks `i` against the right and left softkey helpers. A right softkey calls `advance()` and a left softkey calls `finish()`. Any other key goes to `menus[index].keyPressed(i, j)`. `keyReleased(i, j)` forwards in the same way. Elsewhere the canvas computes a game action from the raw key and passes `(keyCode, gameAction)` in that order to most menus. So `i` is the raw key code and `j` is the game action. I'll rename them to say so. The softkey helpers clearly take the raw code, which supports that reading. This is a rename only, so the argument order into `keyPressed` stays exactly the same.

`loadImage(String str)` builds "/" plus the name through a StringBuffer. The container load builds "/sotorymodmenu_" + index + ".menuex" the same way. Plain `+` concatenation produces the same strings and is much easier to read. The odd "sotorymod" spelling has to stay as it is, because it is a resource path and renaming it would break loading. I'll rename `str` to `name` as well. The try/catch blocks, the resource ids 8 and 9, and the arguments to `loadContainer` all stay the same.

The companion MenuEventHandler field goes from `handler` to `sequence`, matching its constructor parameter. Its calls to `advance()` and `finish()` stay the same. Nothing outside this class needs to change for these renames, because the parameter names are local. A regression check should confirm three things. The softkeys still advance and finish. Other keys reach the menu with the code and the action in the original order. The images and the numbered menu files still load.